Tapping an IM notification opens the app's main screen but never opens the conversation. The notification marks itself with the extra type "huanxin", and the main screen ignores it. A tapped IM notification should open the chat with the adviser service, signed in under the current user's account.

The main activity reads its launch extras to pick a tab: find_trade and buy_financial choose trade, and findPortfolio chooses portfolios. For the IM extra there is only a comment saying those extras are routed here by the parts that own the messages. Nothing acts on type "huanxin", so the intent falls through to return false and the user lands on the default tab. I'll check for type equal to "huanxin", comparing the literal against the extra so that a missing extra is simply false. When it matches, I'll call HuanxinManager's toChatWithTougu with the activity, the UserManager instance and true. That reuses the existing chat entry point, which probably signs the IM account in before opening the chat, so I don't build the chat intent here. The method still returns false.

A test should set a user id, token and name, then launch MainActivity with type "huanxin". It should wait for a started activity, which the sign-in may make asynchronous. Then it should check that the activity is ChatActivity and that EMClient reports itself connected.